The room detail composable bodies in this class are hard to read and maintain. They implement an interface with an unclear short name, and they call the composer, the string and collection helpers and the null checks through names like `y0.p_2.S`, `d0`, `n0`, `r8.m_2.C` and `m9.i_2.A`. These names say nothing about what each call does. I want the class to use the standard Compose runtime and Kotlin standard library types and method names instead, matching the other screens in the package that are moving the same way. Both bodies must render and skip exactly as they do today.

The class carries two composable bodies selected by `kind`. Kind 0 lays out a row with the code badge and name, then the address and summary texts. The default kind shows a title and body, then a button whose action is remembered. Today it implements `d9.f_2` with a three-argument method `c`. It casts the composer to `y0.p_2` and drives it with one- and two-letter calls. It returns `q8.o_2.a`. The logic is sound, but nobody can tell from `S`, `V`, `h`, `f`, `P` or `k0` what happens. The field doc and the constructor doc also describe the scope and action only as `o9.u_2` and `d9.a_2`.

The plan is a one-to-one renaming onto the real APIs. The interface becomes `Function3` and the method becomes `invoke`. The composer is `Composer`, and `e9.k_2.e` becomes `Intrinsics.checkNotNullParameter`. The node setup becomes `startReusableNode`, `getInserting`, `createNode`/`useNode` and `endNode`. The remember block becomes `changedInstance`, `changed`, `rememberedValue` against `Composer.Companion.getEmpty()`, and `updateRememberedValue`. The cast to `d9.a_2` becomes `Function0`, and the scope becomes `CoroutineScope`. The four property writes and the init go through `NodeUpdater.set` and `NodeUpdater.init`, which the sibling classes such as `ServiceTypeContent`, `StaffScreen` and `TaskListScreen` also import. That keeps the package consistent. I map names rather than restructure, because any change in call order inside a composable changes slot-table behaviour.

Argument order is the main trap. The old skip test is `S(changed & 1, (changed & 0x11) != 16)`, but `shouldExecute` takes the boolean first, so I swap the arguments. The condition itself stays `(changed & 0x11) != 16`. The node helpers differ the same way. The old `y0.q_2.D(key, value, composer)` puts the key first and the composer last, while `NodeUpdater.set` takes the composer, then the value, then the key. `y0.q_2.v(composer, compositeKey, m2.f_2.g)` already had the composer first. Each of the five calls has to keep its own key: `f` for the row policy, `e` for the local map, `g` for the composite key, `h` for init and `d` for the modifier. The composite key still comes from `Long.hashCode` of what was the field `T`, now `getCompositeKeyHashCode()`. The `S` there was a field, not the method, and it becomes `getInserting()`.

The address join needs care. `r8.m_2.C(..., " · ", null, null, null, 62)` was a join where the mask defaulted everything but the separator. I spell it out as `joinToString` over `listOfNotNull` with prefix "", postfix "", limit -1, truncated "..." and no transform. I believe those are the library defaults, so the text stays the same. The null floor is still dropped before joining. A blank result, checked now with `StringsKt.isBlank`, still turns into the em dash. One edge case is a building that is present but blank with no floor: it still joins to something blank and still shows the dash.

Comments need updating wherever they name the old types. The field and constructor docs should say `CoroutineScope` and `Function0`, and the blank-check comment should say `StringsKt.isBlank`. Some comments still mention `S`, `V` and `d0` by those names, and they still need a look so they don't point at calls that no longer exist. Callers that reach this class through the old interface name, and the sibling classes that change alongside it, also need checking so they compile against `Function3`/`invoke`.

A test should pin behaviour, not names. For kind 0 it should check that building and floor render as "building · Tầng N". A missing floor should leave only the building, and both missing should show "—". A changed value of 0x10 should skip the body, while 0x11 or 0 should run it. For the default kind, a recomposition with the same scope, data and action should reuse the remembered `LoadAction`. Changing any one of the three should rebuild it.